The album response DTOs, starting with UploadAlbumResponse, refer to their helpers through short names whose meaning is unclear: the JSON field annotation, the equality check, the list helpers and the marker type of the mask constructor. Anyone reading or changing these classes has to guess what each call does and which library it belongs to. That makes the mapping from JSON keys such as "image_files" and "phase_code" to fields hard to trust. I want these classes to name the standard Kotlin runtime helpers and the Gson annotation directly, with serialization, toDomain mapping and equality behaving exactly as they do today.

Today UploadAlbumResponse marks its four fields with @c_2 and passes the JSON keys "image_files", "period", "phase_code" and "photo_notes". Its toDomain maps each image item through toDomain into an ArrayList sized by q_2.w(source, 10). When imageFiles was null it falls back to q_2.m(). The comments say period, phaseCode and photoNotes default to "". equals compares all four fields with t_2.c. The mask constructor nulls each argument whose bit is set and takes a trailing k_2 parameter that it never uses.

None of these names says what it is. From how they are used, t_2.c is probably a null-tolerant equality check and q_2.w(x, 10) probably gives a capacity from the collection size with 10 as the default. q_2.m() probably returns an empty list, c_2 carries the serialized name, and k_2 is the default-constructor marker. I plan to use the names those behaviours already have: Intrinsics.areEqual, CollectionsKt.collectionSizeOrDefault, CollectionsKt.emptyList, Gson's SerializedName and DefaultConstructorMarker. The control flow and the JSON key strings stay untouched.

I could instead rewrite the calls in plain Java, using Objects.equals, Collections.emptyList and a bare size() capacity. But the classes follow the Kotlin data-class shape: a mask constructor with a marker, a Companion built with a null marker in UpdateAlbumRequest, and toDomain helpers. Keeping the Kotlin runtime calls keeps that shape intact and keeps these DTOs consistent with one another. It also means a reader can match them against any other data-layer class that uses the same runtime.

The annotation is the part that matters most. If SerializedName were not the annotation the Gson instance actually reads, fields like phaseCode and photoNotes would be looked up under their Java names. They would then silently come back as "" from toDomain, and nothing would fail loudly. The null-list fallback has to remain an empty list, not a null list, and the mask bits and their order must not move. The same rename applies across the sibling classes: UpdateAlbumResponse, UpdateAlbumRequest and AlbumMomentResponse. In UpdateAlbumRequest, the no-arg constructor and the static Companion initialiser cast null to the marker type and need the new type. Its fromDomain null check also becomes Intrinsics.checkNotNullParameter. The AlbumMomentResponse doc comment that mentions q_2.m() should be updated too. Any other callers that pass k_2 to these mask constructors still need a look.

A test should deserialize a JSON document containing all four keys and confirm every field is populated. It should check that toDomain keeps image order and one-to-one mapping, and that a missing image_files gives an empty list while missing strings give "". It should also pin equals for two instances with matching null and non-null fields, and for instances that differ in only one field.